The cookie handler in the plugin's main class stores the eating player in a local variable `p`, yet the confusion message still calls `e.getPlayer()` twice. Tidy this up so the player is fetched once and used the same way throughout, keeping the message text and effect unchanged.

In the consume handler, when the item's type is `Material.COOKIE`, the code assigns `Player p = e.getPlayer()` and uses `p` to apply the nausea effect. The line just above that still sends the warning through `e.getPlayer().sendMessage(...)` and builds the text from `e.getPlayer().getDisplayName()`. The behaviour is probably the same, since the event should hand back the same player each time. The mix is just noise: the local exists but only half the block uses it.

I'll point the message call and the display-name lookup at `p`. The string stays exactly as it is, colour codes included, as does the `PotionEffect` with `CONFUSION`, 600 ticks and amplifier 3. Nothing else in the file needs to change. A test, if there is one, should check that eating a cookie still sends the same message with the player's display name and still applies the same nausea effect.